Across the app, the pickers and menus are built on an in-house dialog wrapper. Examples are the playlist options ("Usar esta lista", "Actualizar ahora", "Editar", "Eliminar"), the player's aspect, speed and sleep-timer choices, and the sort order. These dialogs should use the standard AppCompat alert dialog instead. Then they look and behave like the platform dialogs, and the separate wrapper no longer has to be kept up. Item order, titles and click handling have to stay exactly as they are. The calling code also has to follow the renamed player, row-listener and detail-argument members it depends on.

In this listener, kind 4 builds the playlist options menu. It does this with `DialogBuilder`: it sets the title to the playlist name, then writes `items` and `itemsListener` straight into its `DialogParams` before calling `show()`. The other listeners do the same. `PlayerActionRunnable` uses it for the timer list, and `MenuClickListener` and `PlayerActionRunnable` use it for single-choice lists. I want all of these on `AlertDialog.Builder`. Its `setItems(labels, listener)` and `setSingleChoiceItems` cover what the params fields did. `DialogSelectionListener` already implements `DialogInterface.OnClickListener`, so I can pass it through unchanged. I could keep the wrapper and only reroute its internals, but that keeps two dialog APIs alive. Moving the call sites is cleaner.

The label order matters. `DialogSelectionListener` kind 5 switches on `which` in the order use, refresh, edit, delete. So the labels array here has to keep that order, and it has to go in as a plain item list, not a single-choice list, so nothing shows as checked. Titles stay as they are. I call `show()` on the builder that holds the title and items. Since `setTitle` returns the same builder, that detail shouldn't matter.

The members this file touches have also been renamed, so I update those references too. `PlayerActivity.playItem` becomes `play`. The row listener's `onRowSelected` becomes `scheduleSelect`. In kind 3, `DetailArgs` now exposes `position` where it had `kind`, and 0 still picks the history entry while anything else picks the series entry. Any other uses of the old dialog classes elsewhere still need a look before the wrapper can be deleted. A test should open the playlist menu, tap each row, and check that the matching action runs. It should also confirm the title shows the playlist name.